Several spots cast to a type that is already known at compile time. Examples are casting a list element to TagX, an annotation lookup to its own class, and a generic conversion result to T. These casts add noise and need @SuppressWarnings. They also hide whether the generics are right. I want them gone with behaviour unchanged, so the codebase compiles cleanly without the suppressions.

In MethodParamSet both parameter-binding loops read each child with jsonTag.getChildTagArray().get(i) and cast the result to TagX. That cast only makes sense if the list is typed as something wider than TagX. The same habit shows up elsewhere. getAnnotation(X.class) is cast to X even though it is already generic. TagX.toObject and FileUtil.load cast to T under @SuppressWarnings("unchecked"). JsonTag casts a local that is probably already declared as JsonTag. I'll drop these casts rather than keep them as defensive code. A cast the compiler proves is redundant adds nothing, and getting rid of it lets the unchecked suppressions go too.

Before removing the cast in MethodParamSet, I need to check that getChildTagArray really returns a list parameterised with TagX or a subtype. Otherwise the code won't compile. Likewise, TagXUtil.toObject has to return T, and the JsonTag local has to be declared as JsonTag. FileUtil.load(Class) can hold a T directly instead of an Object. While I'm in FileUtil and FieldUtil I'll inline trivial temporaries and rename the unclear field1/fields1 locals. Nothing at runtime changes. The real check is that it compiles with no new warnings and that the existing parsing tests still pass.